Unzipping breaks on archives that list files under nested folders without separate directory entries. The target folder is never created, so extraction fails. When a failure happens partway through, the open entry streams and the archive itself are left open. If the archive cannot be opened at all, or is not a valid zip, callers waiting on the progress callback never hear about it: a missing file is only logged, and other I/O errors escape. Extraction should work for such archives, always release the archive, and report every failure through the existing error callback.

Right now the inner unpack routine creates only the top destination directory. It relies on the archive's own directory entries to create deeper folders. Many zip tools leave those entries out. So `FileOutputStream(zipEntryFilePath)` fails when the parent is missing, and the whole run ends in `onError`. Each file's `FileOutputStream` and entry input stream are closed by hand only after the copy loop. Any exception in between leaks both. `zipFile.close()` runs only on the success path, just before `onComplete`, so the IOException and SecurityException branches leave the archive open. In the outer `unpackZip`, only `FileNotFoundException` is caught, and it is only logged. A corrupt archive raises some other IOException, which escapes to the caller, and `sinkHelper` is told nothing in either case.

The fix is to call `mkdirs()` on each file entry's parent just before writing it. Pre-scanning all entries to build the directory tree would be more work and gains nothing. `parentFile` can in principle be null, so a safe call is needed. I will wrap both streams in `use` so they close on any exit. I will move `zipFile.close()` into a `finally` so it runs on success, on the caught exceptions, and on anything uncaught. One small ordering change follows: `onComplete` now fires before the archive is closed rather than after. I don't think listeners depend on that, but it is worth a look. In the outer function I will call `onError` for `FileNotFoundException` and add an `IOException` branch that does the same. The KDoc and the inline comment about directory creation need to be updated to match.

Tests should cover four things. An archive with a nested file and no directory entries should extract and emit `onNext` for that file. A missing archive path should trigger `onError`. A non-zip file should trigger `onError` instead of throwing. After a failure partway through extraction, the archive should be closed.